When a customer scans a payment code on the pay screen and the network drops before the payment is confirmed, the queries for that code go unanswered and the payment ends as failed. The cashier then has the customer scan again. That second code must still be polled through to a result on the same screen, because the screen keeps one presenter for every code scanned there. No test covers this today, so a regression could leave the till stuck with no outcome for the second payment. I want a test that pins this behaviour down.

The existing tests in OnlinePayTest each build their own BarcodePayPresenter, start one barcode payment and wait for payTransFinished. None of them reuses a presenter. PayManualActivity probably keeps a single presenter for the whole pay screen. So whatever state the presenter keeps between scans, such as a running query loop, a retry counter or posted handler callbacks, is never tested when a code that was never answered is followed by a fresh scan. That is where I expect a second poll to get skipped or swallowed.

I want a real network failure, not a mocked query result, so the retry and timeout path in the presenter runs as it would in the shop. The simplest way I know to get a refused connection is to open a ServerSocket on port 0, note its port and close it at once. Then I point AppConfig.CloudServerUrl at 127.0.0.1 on that port. The first startBarcode begins against the normal setting, and I switch the URL right after, which matches "the network drops while the customer confirms". Resetting CloudServerUrl to an empty string, which the other tests appear to use as the working default, restores the service before the second scan. I reset it again in a finally block so a failing assertion cannot leak a dead URL into later tests.

The presenter schedules its retries on the main looper. So inside each waitFor I advance the Robolectric main looper by a second with shadowOf(...).idleFor, otherwise the retries would never fire. For the first code I only check that the result starts with "false". The exact failure text depends on how the timeout is worded, and the test doesn't need to care about that.

The second scan uses the same presenter and callback, a different code and fresh trade numbers. The assertion on it is strict: the second result must be exactly "true 30.00 支付成功", and the test waits until two results have arrived. That shows the second code was polled to success.